The response beans in bg.telenor.mytelenor.ws.beans, AuthTokenResponse among them, still map JSON keys through the old json.JsonField annotation and extend webservice.BaseResponse. They should be read by Gson and extend the auth BaseResponse, matching the other beans, so all responses share one parser and base type.

Today AuthTokenResponse tags its result field and the nested AuthToken's access_token, refresh_token, expires_in and token_type fields with @JsonField, and extends webservice.BaseResponse. Other beans in the package are moving to Gson's SerializedName and to auth.BaseResponse. AccessTokenResponse already imports from auth, though it uses an annotation whose name is unclear. If this bean keeps JsonField while the shared parsing goes to Gson, its fields would probably not be populated. So I swap each annotation for @SerializedName with the same key string and change the BaseResponse import to the auth package. I keep the field names, types and getters as they are.

The JSON keys must stay exactly the same, including snake_case. expiresIn remains a primitive long, so it still reads 0 when the key is absent. AuthToken is a non-static inner class. Gson can usually build one, but that still needs a check. I also need to confirm that auth.BaseResponse has what callers use from the old base class. A test should parse a sample auth-token payload and check all four fields. It should also check that expiresIn is 0 when expires_in is missing.